In Screen2's component-initialization loops, some list accessors are called on each component's info entry and their results are thrown away. Those calls do nothing useful. They should go, so the loops read clearly and skip wasted work. Initialization behaviour must stay exactly the same.

Screen2 sets up components in three passes. Each pass walks a list of component-info entries and pulls fields out of each one with lists.car, cadr, caddr and cadddr. In the first and third passes, lists.cadddr.apply1(comp_info) is called as a bare statement and its result is never used. In the second pass, lists.caddr.apply1(comp_info) is evaluated and thrown away before the init thunk is read from cadddr. Those calls cost a list walk per component and make the reader wonder whether a value was meant to be kept.

I'm dropping only these bare calls and leaving the assignments that are actually used, like comp, componentType, parent and init_thunk. The accessors just traverse pairs. Removing them probably changes no side effects, except the case where a short, malformed comp_info would have thrown earlier. Tests should confirm that init thunks still run and callInitialize still gets every component.